Calling getAmountToPay or getIsFromOrders on PayFragmentArgs crashes with a NullPointerException when the instance came from a Builder that never set those values. Reading an unset argument should give its default instead: 0.0f for the amount and false for the flag.

Right now getAmountToPay casts arguments.get("amountToPay") straight to a primitive float, and getIsFromOrders does the same with a boolean. When the key is missing, get returns null and unboxing it throws. The existing comment admits the getter relies on the key being present. Instances built through fromBundle and fromSavedStateHandle always carry both keys. An instance from a Builder where setAmountToPay or the isFromOrders setter was never called probably does not, and that is the case that crashes.

I'll check containsKey before unboxing in each getter. For the float I fall back to 0.0f with a ternary. For the boolean a short-circuiting && is enough, since a missing key already means false. I'm keeping the fix inside the getters instead of seeding defaults in the Builder, so every other way of building the args stays the same. I'll also rewrite the comment to describe the new behaviour. A test should build args with a bare Builder, assert the two defaults, and confirm that explicitly set values still come through.